The ad loading code refers to several helper classes by short, meaningless names (hs, ik, jg, s00, sl). Reading the interstitial and rewarded load paths, or the rewarded show call, you cannot tell which class sets up flags, which holds the load switches, which loads each ad type, or which listens for rewards. That makes the threading logic hard to review and easy to break. These helpers should have names that say what they do, everywhere they are used. Loading, threading, logging and showing must behave exactly as they do today.

Both load paths do the same thing. The interstitial path checks that adUnitId is not null and that it runs on the main thread. It then calls ik.b(ctx) and reads sl.i. If that switch is on and the flag ik.G8 reads true from FlagStore, it hands an InterstitialLoadTask to AdExecutors.background and returns. Otherwise it builds new hs(ctx, adUnitId) and calls f with the internal request and listener. The rewarded path works the same way, but it reads sl.k, logs "Loading on background thread" or "Loading on UI thread", and falls back to new s00(context, adUnitId).e(...). showRewardedAd passes a new jg() to rewardedAd.show. The logic is fine. The problem is that nothing in these names says what the class is for.

The existing comments, such as "load on a background thread when the SDK flag allows it", help a little. But a comment can drift away from the code it explains, and it does nothing at other call sites. So I am renaming the classes themselves. ik becomes AdFlagSetup, since it is initialised with the context and exposes the G8 flag. sl becomes AdLoadSwitches, because its i and k fields gate background loading. hs and s00 become InterstitialAdLoader and RewardedAdLoader, and jg becomes RewardListener. These names match how the code already uses each class.

I am keeping the member names b, f, e, G8, i and k as they are, on purpose. Renaming the members as well would mean checking every caller and every override for each one. That widens the change and raises the chance of a mismatch. Class-level names already make the control flow readable. The members can be cleaned up later on their own.

The class declarations in com.google.android.gms.internal.ads have to be renamed along with the imports here. Every other reference in the project needs the same update, so I will search the whole project for the old names, not just this file. Anything that names these classes as strings also needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those. The package stays the same, so visibility does not change. The InterstitialLoadTask and RewardedLoadTask worker classes probably use the loaders internally, so they need checking too.

Nothing in behaviour should change, and a test should pin that down. With the switch and flag both on, each load call should submit its task to the background executor and not build a loader on the UI thread. With either one off, it should take the UI-thread loader path, and for rewarded ads the right debug message should be logged. The null and main-thread checks must still fire first. showRewardedAd with no ad loaded should still log "The rewarded ad wasn't ready yet." under the RewardnEmail tag.